The dealer detail screen drives Google Maps through calls with single-letter names such as a, b, d() and e(). Their meaning is unclear, and they probably do not match the methods of the Maps SDK the project builds against. As a result, the map setup, the dealer marker with its info window, the camera position and the directions link are hard to read and may not compile. Every map call on this screen should use the SDK's documented API. The map must behave exactly as it does now, and the other map screens need the same treatment.

In SearchDealersDetailed the map fragment is asked for the map with a call named a. Once onMapReady delivers the map, the code calls d() four times with a boolean-taking letter method each time, and registers a click listener whose callback is also named a. It then builds a MarkerOptions through chained a calls, adds the marker with a, sets an info window adapter and padding through two more a overloads, calls e() on the marker, and moves the camera. Elsewhere in the file, the directions URL reads .a and .b off LatLng values, and buildCameraPosition chains a, a, b and a on CameraPosition.Builder. None of these names say what they do. Against the SDK's real classes they probably do not resolve at all. The anonymous OnMapClickListener is a sharp case: with @Override on a method called a, it cannot compile unless the interface really declares a.

The fix is to rename each call to its documented counterpart and leave the logic alone. Where a letter could map to several methods, I take the meaning from how the same letter is used in the sibling activities being converted alongside. DetailLocationActivity logs gp.a as "Latitude" and gp.b as "Longitude", so on LatLng a is latitude and b is longitude. PoiDetailActivity already uses target(...) and build() with a(zoom).b(tilt) in between, so on the builder a is zoom and b is tilt. PoiMapActivity and PoiDetailActivity map d().b to getUiSettings().setMyLocationButtonEnabled, c to setAllGesturesEnabled and d to setMapToolbarEnabled. The only leftover is a(false) on the UI settings, which I resolve as setZoomControlsEnabled. That fits a static preview map whose touches are already swallowed, but I still need to confirm it against the SDK signature.

For the GoogleMap overloads, the argument type settles each one. A MarkerOptions goes to addMarker, an InfoWindowAdapter to setInfoWindowAdapter, four ints to setPadding, and a CameraUpdate to moveCamera. I choose moveCamera over animateCamera because the sibling screens use moveCamera for the same step. CameraUpdateFactory.a taking a CameraPosition becomes newCameraPosition. BitmapDescriptorFactory.a taking a drawable id becomes fromResource. On MarkerOptions, a String goes to title, a LatLng to position and a BitmapDescriptor to icon. Marker.e() becomes showInfoWindow, which matches the comment about keeping the info window on screen.

Behaviour has to stay identical. The top padding remains myHeight + myHeight / 2, the camera stays at zoom 16 with tilt 0, and the marker title still comes from the "name" intent extra. The URLs keep latitude first and longitude second in both the directions branch and the single-point branch. The view's click, focus and touch handling is untouched. One thing is unchanged by the rename: getDrawable may return null, which DetailLocationActivity guards against, and this screen calls getIntrinsicHeight without such a check.

The same renaming has to happen in DetailLocationActivity for the bounds builder, the camera factory, the marker removal and the map-loaded callback. PoiDetailActivity and PoiMapActivity need it too, including the LocationRequest setters there, whose meaning I still have to check against the SDK. The remaining files probably need a search for any leftover single-letter map calls.

A test should fix the exact directions and query URLs for known coordinates, so a latitude/longitude swap fails loudly. It should check that buildCameraPosition returns a position with the given target, zoom and tilt. On a ready map it should confirm that gestures, zoom controls, the toolbar and the my-location button are disabled, and that one marker titled from the intent extra exists with its info window shown.